The notification row model still uses its own holder type and a project-specific click callback interface. Neighbouring models, such as the credit-limit reason, store dropdown and add-to-compare models, are moving to the shared view-binding holder and plain Kotlin function types. Because of this split, the notification model no longer fits the updated builder interface and holder module, so the project does not compile cleanly. The notification model needs the same holder and the same callback shape as the others. Its setters, mutation checks, equality and hashing must keep working exactly as they do today.

NotificationEpoxyModel_ is typed throughout on NotificationHolder, imported from holders. That covers the GeneratedModel parameter, the four listener fields, handlePreBind, handlePostBind, unbind, and both visibility callbacks. The selection callback is a BannerClickListener from functions. It is stored in onNotificationSelection, returned by the getter, compared in equals and folded into hashCode. Every setter calls onMutation before writing. handlePreBind calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound.".

The other models in this move already follow one pattern. Their holder type becomes ViewBindingHolder from holder, and their callback interfaces become Function0, Function1 or Function2 from kotlin.jvm.functions. This model is out of step with them. NotificationModelBuilder and the base NotificationEpoxyModel probably now expect the new holder and a Function1 for the selection callback, so the old types no longer line up. I will swap every NotificationHolder for ViewBindingHolder and every BannerClickListener for Function1. That covers the field types, the setter and getter for onNotificationSelection, and the locals in equals and hashCode.

The bound, unbound, visibility-changed and visibility-state-changed listener setters currently carry @Override. In the credit-limit model these same setters lose the annotation, and in the store dropdown model onBind and onUnbind are plain public methods. I will follow that and drop @Override from those four setters. The builder interface probably no longer declares them with the old holder generics, and keeping the annotation would then fail to compile. The setter for onNotificationSelection keeps @Override, since the builder still declares a selection setter. I still need to confirm that its parameter there is Function1.

I considered an alternative: keep NotificationHolder as a thin subclass of ViewBindingHolder, and wrap BannerClickListener in an adapter. That would shrink this change, but it would leave a second holder type and a second callback type in use when the rest of the project is dropping them. Callers would also keep depending on interfaces that are going away. A straight type swap keeps the model's behaviour and matches its neighbours.

Equality needs thought. equals and hashCode still null-check the listener and then use its equals and hashCode. With Function1, a Kotlin lambda usually compares by identity, so a fresh lambda on each build makes two otherwise equal models unequal and triggers a rebind. That was probably already true for BannerClickListener implementations. I keep the comparison as it is and do not add special handling. The worked example in the hashCode comment, 9641 for combine 10, a null notification and the marker shown, still holds, because the arithmetic does not change. Call sites that pass a BannerClickListener, or invoke its method, must switch to passing a lambda and calling invoke. Any code that casts to NotificationHolder or reaches into its views needs a look too, as does the base NotificationEpoxyModel's bind and unbind.

A test should check several things. It should confirm the model compiles against the updated builder interface. Two models that share the same Function1 instance, notification and unread marker should be equal and have the same hashCode, and models with different listener instances should be unequal. Setting onNotificationSelection after the model is added to a controller should still be caught through onMutation. handlePreBind should still raise the unchanged message. A listener set with onBind should run from handlePostBind and receive the ViewBindingHolder and the position.